The app has more than one event bus in use. The keychain screen posts and listens on its own wrapper while other screens use a different one, so events don't always reach their listeners. For example, the toast posted after the new-identity hotkey, or the flags sent when search opens and closes, may never arrive where the main navigation activity or other screens expect them. Everything should share one bus so that posting from any screen reliably reaches every subscriber. This matters most for toasts and for bottom-bar state.

Right now KeychainFragment registers in onResume and unregisters in onPause through AppEventBus.getInstance(). It posts on that same instance in three places: a Flag(false) when the search menu item expands, a Flag(true) when it collapses, and a SshNavigationDrawerActivity.ToastEvent from onNewItemEvent. Elsewhere in the project other classes import an app.utils.EventBus wrapper. If the activity that shows toasts listens on a different bus, these posts go nowhere. The root problem is having several bus instances rather than a bug in any one call.

I'm collapsing everything onto greenrobot's EventBus.getDefault() rather than picking one of the in-house wrappers, since that singleton is what the library provides and other files are moving to it at the same time. Keeping a wrapper that only forwards to it would leave a second name people could reach for. In this fragment the change is mechanical: swap the import and the five call sites. Registration stays tied to the onResume/onPause lifecycle. One thing still needs a look is that the handler is annotated @Subscriber. Greenrobot only discovers methods it recognises as subscribers and refuses to register an object that has none, so I need to confirm that annotation resolves to the library's one, or change it.

Every other user of AppEventBus and app.utils.EventBus has to move over too, or the split remains. A test should start the main activity, post a ToastEvent on EventBus.getDefault(), let the looper idle, and assert that the toast text appears.